The test class covering levels 22–42 checks that each level can be won from its start by the player's own moves, but it stops at reaching level 42. Nothing shows that level 42 itself, the final sliding-tile puzzle, can be finished and that finishing it leads to the victory screen. I want a test that plays level 42 the way a player would. It should uncover the picture, read the scrambled board from what is drawn on screen, slide tiles until the picture is whole, and assert that the game ends in victory. The last step of the game is otherwise unchecked.

The class already runs the game through the test base class's helpers: play to start a level, tap, down and up for touches, current and level to see where the game stands. The last existing test only confirms the move from level 41 to 42 with assertEquals(42, current()). Level 42 is a 15-puzzle with the picture hidden behind a giraffe. To win it, the test has to deal with a board it can't predict in advance, which is probably shuffled, so a fixed list of taps won't work.

The first question is how to learn the board. I could reach into the level's internal state, but the class's own doc comment says each level is "won from its start by the player's moves", and reading private fields would break that. So I read it the way a player does. I draw the view returned by shown() into a 320×480 ARGB bitmap and sample one pixel per cell at 28 + 66·column, 104 + 66·row. I match that colour against a table of the fifteen tile colours, and any colour that isn't in the table counts as the gap, tag 15. The sample points sit inside each tile, away from the edges. These coordinates and the colour table must match how the level draws its tiles, and I still need to check that against the level's drawing code. Before reading, I tap at (35, 55) to move the giraffe, because otherwise the picture stays hidden.

For the board itself, I pack the sixteen 4-bit tags into one long. That makes a compact key for hash maps, and a move is just a swap of two nibbles. To solve it I use A* with the Manhattan distance weighted by 3. Plain A* or breadth-first search on a 15-puzzle can explode in memory for hard shuffles. A weighted heuristic gives up optimality, but it finds a path quickly, and a test only needs a path, not the shortest one. The goal test is distance(board) == 0. Since the gap is excluded from the sum, a zero distance means every tile is home and the gap is in cell 15. I record each state's parent and the cell that moved into it, then walk back from the goal to rebuild the sequence of cells.

The neighbours need care with the edges. Up and down are gap ± 4, and those only need the 0–15 bounds check. Left and right must not wrap across rows, so I guard them with gap % 4 > 0 and gap % 4 < 3 and use −1 as the rejected value. I mark a state visited the first time I generate it through the depth map, which is simple and good enough here. If the board can't be solved, for example because a colour was misread and produced a bad parity, solve returns null. The loop over moves would then throw, and that surfaces the misread.

To play the solution, I press down on the centre of each moved cell, 57 + 66·column, 133 + 66·row, which I assume is how the level takes a slide. Nothing else in the project needs to change. The test just needs Bitmap, Canvas and the collection imports.

The test should pin down that solving from the real starting state ends with level() being a com.renratra.ilg.VictoryScreen. That covers the screen reading, the sliding input and the win transition together.